Default configuration values such as the event storage limit of 6000, the error storage limit of 500, the send-retry timeout of 30 and its maximum of 7200 are written as bare numbers in EmitterConfig's defaults-mask constructor. The same numbers are repeated across the other config classes. They should come from one shared place so the defaults cannot drift apart between classes and are easy to change.

EmitterConfig has a constructor that takes a defaults bitmask. Bit 2 selects IdleTimeout.HIGH, bit 4 a sendRetryTimeout of 30L, bit 8 a sendRetryTimeoutMax of 7200L, bit 16 an eventStorageLimit of 6000 and bit 32 an errorsStorageLimit of 500. The numbers are inline literals. EmitterConfiguration repeats the same four values under a different bit layout, and MtsAnalyticsConfig uses 6000 too. Nothing ties these copies together, so changing one default means hunting down every literal. I will replace each literal with a named constant in Parameters (events.contract): DEFAULT_SEND_RETRY_TIMEOUT, DEFAULT_SEND_RETRY_TIMEOUT_MAX, DEFAULT_EVENTS_CACHE_LIMIT and DEFAULT_ERRORS_CACHE_LIMIT.

I keep the bit layout, the conditional structure and IdleTimeout.HIGH exactly as they are. The goal is to change no behaviour, only where the values come from. The constants must have matching types, long for the timeouts and int for the limits, so the ternaries resolve to the same types as before. The session, tracker and crash config classes get the same treatment in the same pass. A test should build EmitterConfig with each default bit set and check that the resulting values still equal 30, 7200, 6000 and 500.